The client setup class and the test suite no longer compile against the current NeoForge version. The import for RegisterClientExtensionsEvent points at a package where the event no longer resolves. It needs to point at the event's current location so the mod builds and its client fluid/extension registration keeps working.

ClientSetup is a client-only, mod-bus EventBusSubscriber. It imports RegisterClientExtensionsEvent from net.neoforged.neoforge.client.event, next to EntityRenderersEvent. With the NeoForge version we now build against, the compiler resolves the event under net.neoforged.neoforge.client.extensions.common, the same package as IClientFluidTypeExtensions. So the old import fails and the whole class fails to compile, even though the handler logic is fine. The fix is only to retarget the import. The handler signatures and registration calls keep the same type name, so nothing else in this class should need to change, though I'll check the handler bodies still compile. EntityRenderersEvent stays in client.event, so I leave that import alone.

SauceDelightTest imports the same event and needs the same fix. While I'm in that test, it hardcodes 4 for the dipping bowl's uses. It is better tied to Config.DIPPING_BOWL_MAX_USES, so the reloaded-uses assertion and the fries loop follow the config value. A successful compile of both classes, plus the test run, confirms the fix.